The app's embedded HTTP server, which serves the local /dash endpoint, is started through a builder chain with unclear names. Reading the startup code does not tell you which address it binds to, which port it uses, or what the configured timeout is. The port lives on a type with an unclear name, so tests have to depend on that type. We want the local service to listen only on the loopback address, on a fixed and well-known port, with an explicit timeout in seconds. The port should be a public value on the application class that tests can reference.

Today `App` keeps a static `ma1` server. The start method returns early if the server is already running. Otherwise it gets a builder from `c4.a(instance)`, calls `bb.a()` and `bb.c(TimeUnit.SECONDS)`, and attaches an empty `ma1.b` callback. It then builds the server and starts it with `server.a()`. I can't tell from these calls what `a()` sets, what timeout value goes with the seconds unit, or which interface the server binds to. The test gets the port from `ma1.PORT`. `AdapterRegister` is written against the same unclear types (`iw0`, `p41`, `x60`, and a cast to `gu`).

I'll build the server directly with AndServer's `webServer(instance)`. Binding to `InetAddress.getLoopbackAddress()` makes loopback-only listening explicit. I'll add a public `SERVER_PORT` on `App` and pass a private `SERVER_TIMEOUT` of 10 together with `TimeUnit.SECONDS`. Start-up goes through `startup()`. The `ServerListener` needs all three callbacks, and for now I leave them empty, as the old callback was. The early-return guard stays as it is. I drop the `c4` and `ma1` imports and add `InetAddress`, `AndServer` and `Server`. I prefer this over keeping the builder wrapper, because it states the bind address, port and timeout in one place. `AdapterRegister` has to move to the real `OnRegister`, `Register` and `HandlerAdapter` types so that it calls `register.addAdapter` without a cast. The server's route registration should then probably still pick it up, but I'll confirm that.

For tests, `WebServerTest.get()` should connect to the loopback host address on `App.SERVER_PORT` and get a response from `/dash`. `keyAdaptersThenDefaults` should use a plain `Register` proxy. It should check that an unknown key gets only the defaults, and that a known key gets its own adapters first and then the defaults once.